The spool file query fails when some columns in the result set come back null. This happens with the output queue name, form type, status or start time, and probably with spooled files in unusual states. Today the trim on a null value throws, and the listing breaks. The query should tolerate those missing values. It should still build the spooled file entry and simply leave the missing attributes unset.

In the result-set loop of SpoolFileQuery, every string column except the date in column 14 is read with rs.getString and trimmed right away. For columns 6, 8, 12 and 13 (outq, formType, status, startTime), a null from the database makes trim throw a NullPointerException. The row is then lost, and so is whatever handling surrounds the loop. The values also go straight into a PrintParameterList, with outq passed through SurveyorUtilities.convertOutqPath. A null there would probably fail as well, or set a meaningless attribute.

I'll add a small private static helper that trims when the value is non-null and returns null otherwise. I'll use it for those four columns. When building the attributes, I'll call setParameter for ids -6, 106, 48 and 72 only when the matching value is present. The conversion of outq is guarded too, so it never sees null. Leaving the parameter unset seems better than defaulting to an empty string, because an empty form type or status would suggest a real value. The other columns (user, number, outqLib, and the ones handling the date) keep their current behavior, and the date length checks are untouched. A test should feed a row with nulls in columns 6, 8, 12 and 13. It should confirm that the spooled file is still created, that those attributes are absent, and that outqLib and the date still get set.